In UploadDataActivity, the upload button's form check runs through a private method called enableNfcForegroundDispatch. The method has nothing to do with NFC. It only runs the form validation. The local variable holding today's formatted date is called `tip`. These names send readers the wrong way when they look at the upload and back-press logic. Rename them to say what they do, with no change in behaviour.

Right now clickUploadButton calls enableNfcForegroundDispatch(). That method only returns FormValidator.validate(this, new SimpleErrorPopupCallback(UploadDataActivity.this, true)). The name is unclear and misleading, since no NFC work happens anywhere in it. The same misleading name is being replaced in several other activities, each time with a name that fits what that method does. Here the method gates the upload on the four fields being non-empty, so validateForm is the honest name, the same one UserAddActivity gets. In two places, the upload callback and onBackPressed, the string from DateFormats.dateFormat.format(new Date()) sits in a variable named `tip`, yet it is compared against the stored "last_upload_date". So it is today's date, and `today` reads correctly.

This is a pure rename. I'm not merging the two duplicated date checks into a helper, because that would go past naming. The method is private, so the only caller is in this class. Renaming the locals keeps today.equals(storedValue), so a null stored value still never matches. Behaviour is unchanged, so no new test is needed. Any existing checks should still show that upload is blocked when validation fails and that back is ignored until today's date is stored.